The exit confirmation dialog on the splash screen has click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should be named for what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In Splash, the exit confirmation built on alertbox has two anonymous DialogInterface.OnClickListener instances. The "Yes" handler sets isClosed to true, sets progressStatus to 100 and calls Splash.this.finish(). The "No" handler is empty, so the dialog only dismisses and the splash keeps running. Both onClick methods take (DialogInterface arg0, int arg1), and those names hide that the first is the dialog and the second is the button that was clicked.

I'll rename them to dialog and which, the names the Android documentation uses for this callback. Neither handler reads either parameter, so no body needs edits and nothing else in the file depends on the names. I'll rename in both listeners so they stay consistent. There is no behaviour to test beyond making sure the file still compiles and that Yes still closes the splash while No still leaves it running.